The map filter bottom sheet carries a needless cast to RelativeLayout when it resets the previously selected row's radio icon. This adds a "redundant cast" warning and ties the code to the row's layout type. Remove the cast and its now-unused import. Selection behaviour must not change.

When a new filter row is tapped, the code looks up the previously selected row by mSelectedViewId inside mBinding.filterSelectionLayout. It casts that row to RelativeLayout and then calls findViewById(R.id.radio_button_image) on it to set the icon back to ic_radio_button. findViewById is defined on View, so the RelativeLayout cast adds nothing. It is flagged as redundant, and it would throw a ClassCastException if the row's root were ever changed to another layout type. I am dropping that cast and the RelativeLayout import. I keep the ImageView cast because setImageResource needs it. The existing null check on the looked-up row still guards the call.

This is part of a wider redundant-cast cleanup. The same kind of change applies to the int-to-double cast in OSPaperMap, the second float cast in ImageHelper, and the List casts on the stream results in MapFilterHelper. A test should check that selecting a second row resets the first row's icon to ic_radio_button, and that nothing changes when no previous selection exists.